Donation alerts in the meetup room keep queueing and stay on screen when another panel covers the room, when the network connection drops, or when alerts should stop altogether. Those alerts should be dropped and cleared in each case, so stale alerts don't linger or appear late.

Today the alert queue has `reset()`, which at least puts `pendingCount` back to `INITIAL_COUNT`. It also has `clearNotifications()`, which logs and removes every id in `notificationIds`. Nothing ties these to the room's situations, so a caller has to know to call both and in which cases. I want one clear entry point per situation. Pausing drops the queue and the shown alerts. A network report drops both only when `connected` is false, and a true value leaves everything untouched. Stopping sets `pendingCount` to `INITIAL_COUNT` and clears the shown alerts, but does not go through `reset()`. I still need to check what else `reset()` does, to confirm that skipping it on stop is right for any queued items.

The room code has to call these at the right moments: on pause, on connectivity changes and on teardown. That wiring probably lives in the meetup room fragment and needs a look. Tests should check several things. Pause and a false network report each empty the queue and remove all notification ids. A true network report changes nothing. Stop leaves `pendingCount` at `INITIAL_COUNT` with no notifications left.